The helper classes this screen relies on have been renamed or moved elsewhere in the project. ErrorHandler now lives in the net package, and AmountFormatter, AppUtil and JsonUtil have new names with some renamed methods. The current-yield activity still uses the old names, so it no longer builds alongside the rest of the app.

It should be brought in line with the new helpers so the project compiles again. What the screen shows must not change: the yield income, the total income, the interest list, and the error toast on a failed response.

Today the activity imports ErrorHandler from the network package and uses AmountFormatter, AppUtil and JsonUtil. In onSuccess it parses the response. When status is "0" it clears yieldList and reads mzbIncome and totalIncome from the nested result object. It formats both amounts, adds the rows parsed from the top-level interestList, recomputes the list height inside the ScrollView and scrolls to the top. Any other status shows errorMsg as a toast. The row binder also formats each row's income with formatMoney.

The cause is a project-wide rename of the shared helpers, which the other activities are picking up too. The mapping is mostly one-to-one. ErrorHandler moves to com.mz.mi.net. AmountFormatter becomes MoneyFormatter, and its formatMoney keeps its name. AppUtil becomes AppUtils, where fixListViewHeight is now fitListViewHeight and showToast is now showToastText. JsonUtil becomes JsonUtils, where parseObject and getString keep their names but parseList becomes parseMapList. In this file NetworkRequest and ResponseListener are still imported from com.mz.mi.network. Some sibling files already import ResponseListener from com.mz.mi.net, so I need to check whether the network versions still exist before I leave those two imports alone.

I could add thin wrappers under the old names so untouched callers keep compiling. That would leave two names for every helper, and the other screens are already moving straight to the new ones. So I am updating the call sites directly and keeping the edit purely mechanical. No logic changes.

Because this is meant to change no behaviour, the risk lies in where the new helpers might differ from the old ones. parseMapList has to return the same list of string maps that yieldList and the row binder's data.get("name") and data.get("income") expect. JsonUtils.getString needs the same result for a missing key, because its value has .equals("0") called on it. The screen's existing quirks stay as they are. The list is cleared only on status "0", so rows from the last success stay on screen after an error. The totals come from result, while interestList comes from the top level. The emptiness check looks at yieldList afterwards. I am not changing any of these here.

The main check is that the project compiles with no remaining references to the old class names. Beyond that, a useful test feeds a status "0" response through onSuccess. It should confirm that the profit and total income fields show the formatted amounts and that the adapter receives the interest list rows. A second case feeds a non-"0" status and checks that errorMsg is shown as a toast and that rows from an earlier success stay in the list.